The palette code still takes the older project and form-file types, while the rest of the form designer (loaders, format support, text-edit helpers, component handlers and the new code writer) works with one shared project type and one shared file type. Callers holding the shared types cannot ask the palette manager for a project's palette, nor read or write a palette file, without converting. The palette manager and its per-project store should accept the same project and file types as everything else. Palette behaviour, including the fallback to the global palette, must stay exactly as it is.

Today PaletteManager keys its stores on a Project: getStore returns the default store for a null project, and getPalette, setPalette and hasPalette all route through it. readPalette takes a FormFile3, opens it with getInputStream, parses it with XmlFormReader and calls resetModified so a freshly read palette is not counted as modified. writePalette serializes into a ByteArrayOutputStream first, so a serialization failure leaves the existing file untouched. Only then does it copy the bytes through getOutputStream. PaletteStore holds the Project, a FormFile3 per toolkit slot, and finds the palette file through the project's getConfigFolder.

The rest of the designer now uses FormProject and FileEntry, and FileEntry opens streams with openInputStream and openOutputStream. I could put an adapter in front of the palette code that turns a FormProject into a Project, but that keeps two abstractions alive for one concept and adds a conversion at every call. I would rather retype the palette code directly: the signatures of getStore, getPalette, setPalette and hasPalette, readPalette and writePalette, and in PaletteStore the component field, its constructor and the paletteFiles array. The stream calls switch names. Nothing else about the logic changes. A null project still means the global store. A project whose config folder is null still keeps a null file, so it gets the global palette. The write still goes through memory first.

PaletteStore changes alongside, and so does anything that calls the palette manager with a Project. Those callers probably need the same retyping, and I still need to look at them. A test should pin the fallbacks. It should show that a null project returns the default store, and that a project without a config folder is handed the global palette. A palette written and read back through a FileEntry should round-trip and come back unmodified. A failed serialization should leave the existing file's contents untouched.